On the monitor screen's alarm tab, the list refreshes itself every few seconds. If I open an alarm's details and press back, or the screen is paused and resumed for any other reason, the refresh no longer happens. The list goes stale until I switch tabs. While the alarm tab is the visible one, the list should start refreshing again whenever the screen comes back.

At the moment AlarmFragment stops its timer in onPause. The only thing that starts it again is onHiddenChanged(false), which MonitorActivity calls when the user switches tabs. Opening AlarmDetailsActivity pauses the monitor screen but does not change which fragment is hidden, so when the user comes back there is no onHiddenChanged call and nothing restarts the timer. Starting the timer in onResume every time would be wrong, because the fragment can resume while another tab is showing. So I keep a flag, isPageShown, and set it to !hidden inside onHiddenChanged. onResume then calls start() only when the flag is true. The flag starts as false, so the first resume, before the user has picked the alarm tab, leaves the timer off.

I still need to check that start() behaves well if it is called twice, once from onHiddenChanged and once from onResume. The test should check that after details open and close and the monitor screen restarts and resumes, the server receives another list call for page 1 and the shown list matches the first ten alarms.